The keyboard's cell sizing does not yet account for the split gap, side padding or safe-area insets together. The visible gap between key faces should also never come out smaller than the safe inset. Keys need to size consistently whatever the split setting and window insets. When key height is not being capped for display, the row height alone should decide cell height.

The file already has keyVisualMetrics, which takes a KeyVisualPolicy, a keys width, a row height and a column count, and KeyboardSquareSnap, which compares cell width with cell height. Nothing there starts from the raw keyboard size. Each caller probably works out the usable width and row height on its own, and the padding, insets and split fraction are easy to get wrong. I want one helper. It subtracts paddingDp plus the horizontal safe inset from both sides, scales the result by splitGapFraction, and divides height less the vertical inset by the row count. When displayKeyHeight is off, it lifts maxCellHeightDp to Float.MAX_VALUE so the tallest-cell cap drops out, and then it delegates to keyVisualMetrics. Reusing that function keeps a single source for the metrics.

For edge cases, I clamp rows to at least 1 so there is no divide by zero. Width and row height coerce to no less than 0 when the padding or insets are larger than the space. Null insets count as zero. A small companion sets the face gap to twice the larger of the inset and the safe inset. Tests should pin the padding and inset subtraction, the zero clamps, a zero rows count, the cap toggle, and the gap when the inset is below, equal to or above the safe inset. Callers still need a look so they use these helpers.